The login and chat-login logging in LoginActivity goes through Logger.b, which is an unclear name that says nothing about severity. Meanwhile, sibling code across the app (the registration flow, the chat service, the chat list) is moving to the conventional Logger.d for debug output. LoginActivity should log the same diagnostic messages at the debug level through the normal debug call, so that log levels are consistent across the app and anyone reading or filtering logs finds the login trace where they expect it.

LoginActivity logs its chat-login flow in several places through Logger.b. These are the loginChat() entry, the "EMChatManager.getInstance().login: uid:" line, the success, progress and error callbacks inside the EMCallBack, the updatenick result logged from the background thread, and the ScreenName line in onLoginSuccess. The name b gives no hint of level. Other classes such as RegSetPasswordActivity, ChatService and ChatFragment are being switched to Logger.d, and ChatFragment's Logger.a becomes Logger.e. So b is probably the debug call under an unclear name, and this file should match.

The fix is a straight rename at each call site, with the message strings and arguments left as they are. In this file Logger.d takes a single string, with no trailing new Object[0] like the one RegSetPasswordActivity passes. I leave that as it is and don't add it, as long as Logger.d accepts the plain string form. I also won't touch the EMChatManager.c().a(...) call or the oddly named callback methods a() and b(int, String). They belong to the chat library's API, and renaming them here would break the overrides. Changing the level to info or something else would not fit the intent. These are developer traces, and the other files show debug as the target.

The main edge case is the compile itself. If the Logger type imported here no longer exposes b, every remaining call breaks the build. So I need to catch all of them, including the one inside the anonymous Thread and the ones in the callbacks. A search of the file for "Logger.b(" should come back empty. It also needs checking that the Logger import resolves to a class with d(String, Object...). No behaviour should change beyond the log level. A test, or a manual login, should confirm that the login messages appear at debug level with the same text.